Several item view bindings, ItemInformationMessageBinding among them, assume their layout's root is a LinearLayout and cast to it on bind. These bindings are bound on the custom view the layout is inflated into, and that view need not be a LinearLayout, so binding can crash with a ClassCastException. The bindings should accept whatever root view they are bound on while still exposing the same child views.

Right now the bind path of ItemInformationMessageBinding finds action, container, delete, expandableLayout, message, sendDate and title by id, then passes (LinearLayout) rootView to the constructor. The field, the constructor parameter and getRoot() are all typed LinearLayout. The class comment says it describes item_information_message.xml with a LinearLayout root, but the view it is actually bound on is the custom view the layout is inflated into. Whenever that host is not a LinearLayout, the cast throws. ItemInvitationBinding, ItemMessageBinding, ItemDeliveryContactBinding and GoViewShoppingCartUnavailableItemModelBinding have the same flaw.

I could change the cast to whatever the host class happens to be. That would just tie the binding to a different concrete type. I'll widen rootView, the constructor parameter and getRoot() to plain View and drop the cast. The ViewBinding interface only promises a View anyway. I'll also remove the unused LinearLayout import and update the comment. Child lookups and the missing-id NullPointerException stay exactly as they are. Any caller that relied on getRoot() returning a LinearLayout needs to be checked and probably given its own cast or handled another way. In a related cleanup, ViewBankItemModelBinding drops its ShopView list field and its lookup. A test should bind each of these on a non-LinearLayout host holding the required children and confirm that getRoot() returns that same host.